When the device-id lookup finishes, nothing usable happens. The callback's success and failure handlers have no Java body, so the id is never stored and the ad configuration load never continues. Both outcomes should be handled so that configuration loading always proceeds.

Right now UidCallback implements OaidFetcher.Callback, but onSuccess and onFailure are declared native, so the fetched uid is never kept. AdLoader is getting real Java bodies too: startReporting now just calls fetchUid, and loadConfig sends getDeviceId() as a request parameter. That puts this callback on the path from "start" to "load config". If it neither saves the id nor signals completion, the config request waits forever or goes out without an id.

On success I write the uid into AdLoader.prefs() under AdLoader.KEY_DEVICE_ID, using apply(), and then run onUidFetched. On failure I log the error through LogUtils.e and still run onUidFetched. A missing id shouldn't block ads, and getDeviceId probably falls back to whatever is stored.

A test should check two things. After onSuccess the preference holds the uid and the runnable has run exactly once. After onFailure nothing is stored and the runnable still runs.